When the AWS baggage push API returns an error response, its coded errors are not turned into typed service errors. Callers need a ServiceErrorException carrying the error's code alias, with the HTTP failure kept as its cause. Without it they cannot react to specific server errors.

The shared wrapper in PushNotificationServiceAwsImpl runs each block inside connectivityRequestWrapper.runSuspend. It catches only ApiCallException, then calls extractErrors on it and throws a ServiceErrorException for the first error that has a codeAlias. Failed calls probably surface as retrofit's HttpException, which the error-extraction helper is written to parse from the response body. If so, the ApiCallException catch never matches and the mapping never runs. I will catch retrofit2.HttpException directly and change toServiceErrorException's cause parameter to that type, matching what PushNotificationServiceImpl gets in the same pass. I prefer this to wrapping HttpException in ApiCallException, which would add a layer while the response body still has to be read from the HTTP exception.

Behaviour for the other cases should stay the same. Non-HTTP failures such as IOException still go out through connectivityRequestWrapper. Only the first aliased error is thrown. The path for errors with no alias, probably a rethrow, needs a look. I also need to check that ServiceErrorException's constructor takes an HttpException as its cause. A test should cover three cases: an error body with a code alias gives a ServiceErrorException with that alias and the HttpException as cause; an alias-free body rethrows the original exception; a non-HTTP failure is left untouched.